The coupon store-choice web page fragment no longer builds. It still calls helpers the app has since dropped or renamed: the old Rx scheduling and error handlers, the old dialog helpers, the old return-code and string holders, the old navigation-args lazy, and a location client that no longer exists. It also keeps an unused web-API binding. I want it to compile against the app's current libraries and behave as it does today. The leave prompt, the store lookup with its "store missing" and server-message alerts, and the confirm dialog that leads into the point exchange should all keep working.

Right now the fragment opens the shop's store-choice page and exposes the bridge methods, FINISH_WEBVIEW and SEND_LOCATION_DATA, to page scripts. When a store comes back, it shows a blur and calls getLocationDetailList through TorlaNixApiClient.locationClient.service, wrapped in ApiCallHelper.applySchedulers. If the first entry is invisible or deleted, it alerts that the store is missing. Otherwise it shows a confirm dialog whose OK is an ExchangeCouponClickListener. A non-success result shows the server message. The back path asks whether to leave, and leaving finishes the activity. The logic is fine, but nearly every helper it names is gone.

I don't want to rewrite the flow, so I'll keep the local names and point them at the current types with import aliases. RxHelper becomes ApiCallHelper, ApiReturnCode becomes ReturnCode, R.string becomes CouponStringResources, CyteRoItem becomes CouponData, and ErrorLoggingSubscriber becomes SimpleSubscriber. NavArgsLazy comes from androidx.navigation and DialogHelper from the dialog package. Aliasing keeps the body readable and the change small, compared with renaming every call site. Some calls still need real edits, though. applySchedulers becomes RxHelper.prepare. The API comes from TorlaNixApiClient.instance.webApiService. RxErrorHandler.handle becomes StringUtils.handleError, which the new ExchangeCouponClickListener also uses for errors. showAlert becomes DialogHelper.showMessageDialog. The leave prompt and the store confirm move to the theme functions showAlertDialogWithCancel and showMessageDialogWithButtons. setControlsVisible becomes applyToolbarState with the same two false flags. onCreateView returns a non-null View to match the base fragment.

The theme dialog functions take a non-null context, so I pass requireContext() there. The leave prompt comes from a user action while the fragment is attached, so that is fine. The confirm dialog, however, opens from the subscriber's success callback. If that callback fires after detach, requireContext() would throw. I still need to check whether disposables3 is cleared early enough to prevent that. showMessageDialog still accepts the nullable context, so those calls keep passing context. showAlertDialogWithCancel takes one more trailing argument after the cancelable flag. Its role is unclear, so I pass null to add no new behavior.

The webApi field built from StoreDetailSectionBinding and the API host is unused and its type is gone, so I'll drop it. LocationDetailListResponse.data is now a non-null list defaulting to empty, so result.data[0] needs no null handling. An empty list would still throw on index 0. I need to confirm that the success branch checks for emptiness before indexing rather than assume it does.

The rest of the flow lives in other files, and they have to agree with this one. The exchange itself now sits in ExchangeCouponClickListener in package tb. It calls fragment.showBlur, hideBlur and dataLazy.value.couponId, so those must stay reachable from outside the fragment. StoreLocationData and LocationSelectJsInterface in package cp define what the page sends and what the bridge exposes. The fragment's overrides must keep matching those signatures.

Tests should pin down four behaviours. Choosing leave finishes the activity and continue only dismisses the dialog. A first entry that is invisible or deleted shows the store-missing message and no confirm dialog. A non-success return code shows the server message. An error from the lookup passes through StringUtils.handleError and always hides the blur. One more check is worth adding: confirming runs the exchange with the chosen location id and outer code.